The binding classes name the same frame views differently: `frameContent`, `contentFrame`, `frameContainer`, `headerFrame` and so on. The content frame here should follow the shared prefix convention already used for `fly_header`. Then callers across layouts can use one consistent field name.

`FrameContentBinding` keeps one public final field, `frameContent`, which is set from the constructor parameter of the same name. It takes a second frame, `fly_header`, but does not store it. The javadoc refers to both by name. The problem is only the naming. The header already uses the `fly` prefix, while the content frame does not. The other binding classes name their content frame in different ways too, so code that works with several layouts has to remember which name goes with each one.

I rename the field, the constructor parameter, the assignment and the `@param` tag to `flyContent`. I leave the parameter order alone, and I don't add a field for the header, since that is outside this task. `fly_header` keeps its underscore. Whether to change that is unclear, and it is not part of this rename. Every reference to `frameContent` from a subclass or caller has to move to `flyContent` at the same time. A project-wide search should find them, and the build should then compile without any dangling references. A test should check that `flyContent` holds the frame passed in as the content argument.